Before ModeManager is initialised, the current mode is null, and there is no way for other code to read it or to tell whether init has run. Code that runs early can therefore fail or misbehave. Before init it should see a sensible default: the app's own mode, with no separate name or logo. It should also be able to read the active mode and check whether initialisation has happened.

Today ModeManager keeps a static currentMode that stays null until init(modesUrl, context, localMode) assigns the local mode. No accessor exists, and nothing records whether init has run. The root problem is that "not yet set" is represented by null. Every consumer would need its own null check and its own guess at what the default looks like.

Instead I start currentMode at a constant default Mode. It is built with all descriptive fields null and the two flags set to true and false. That probably marks it as the app's own mode, though I still need to confirm the flag order against the Mode constructor. Because the fallback no longer signals "uninitialised", I add an explicit isInitialized flag and set it in init. I also add getCurrentMode(). Exposing the flag as a public mutable static is convenient but loose; a getter might be cleaner. Callers elsewhere probably need updating to use the getter and to stop treating null as uninitialised. A test should pin down two things: before init, getCurrentMode returns the default mode and isInitialized is false; after init, it returns localMode and the flag is true.